The library tab is stale in one case. If the tab is already open and the user saves a recipe from another screen, the tab keeps showing the old list, and the new recipe does not appear until the screen is rebuilt. A saved recipe is new to the user's collections, so the open tab should load them again and show it. I also want a screen test that pins this down, so the behaviour does not quietly regress.

The existing LibraryScreensTest cases open home with a user and some recipes, switch to the library tab with the bottom navigation and wait for text. None of them covers a bookmark made while the tab is already showing. I'll follow their pattern. I bookmark the first recipe through BookmarkRepository before opening the tab, select R.id.alsaDex, and wait for "Fig jam" with no "Leek pie" present. Then I save the second recipe the way another screen would, through BookmarkRecipeUseCase.bookmarkRecipe with RecipeId(ids[1]) and BookmarkButtonState.UnBookmarked, rather than through the repository. That exercises the same event path a real bookmark button uses, which probably emits a bookmark action that AlsaDexViewModel collects.

The tricky part is threading. The bookmark's event probably suspends until its collectors run, and those collectors run on the main thread. Under Robolectric the main looper only advances when the test idles it. Calling the use case from the test thread with runBlocking would therefore probably deadlock. So I launch the call with async on a CoroutineScope(Dispatchers.IO). I wait for "Leek pie" to appear. Then I loop in compose.waitUntil with an 8_000 limit, calling ShadowLooper.idleMainLooper() until the deferred is complete, so the save really finishes before teardown.

The test should pin down both halves. Before the save, only the first recipe is listed. After it, the second appears without any navigation. Whether the view model already reloads on this bookmark action still needs a look. If it does not, the collector has to trigger a fresh load of the collections.